When a renter submits a self-pickup rental, the submit-order screen should show only the rent for the period and the daily platform fee, with no doorstep-delivery fee ("上门服务费") line. The order's bill view should list that fee as 0元. The rent-flow test should guard this so a stray delivery charge on the submit screen gets caught.

In RentJobsTest, the submit step opens SubmitOrderActivity and checks two things in the screen text: that it reads "按2天计算，租金" with twice car.price, and that the total of 2 * car.price + 40 appears. It never checks that no "上门服务费" line is there. A delivery charge could show up on the submit screen and the test would still pass, as long as those two strings were present.

I'll add one more condition to that same assertTrue: the screen must not contain "上门服务费". Passing the screen text as the message keeps failures easy to read. The order bill test alongside this one will check that OrderInfoActivity lists "上门服务费" with 0元. So the fee stays off the submit screen and shows as zero in the bill, and the two checks should agree.